The reader fragment's popup fields and their close listeners have names that don't say what they are. The popup that opens from a media tap is held as a "gesture handler", the ad/table popup is typed as a "cloud reserve adapter", and the callbacks are called TaggingCallback, AdWindowCallback and BookBarCallback. Anyone reading the code has to guess what each one does. Please rename these types so they describe the popup or listener they really are. The same names should be used in every BookBrowserFragment variant so the fragments stay consistent.

Right now this fragment declares `mGestureHandler` as a `GestureHandler` and builds it with a `TaggingCallback(this)` before calling `show(layoutCore, param.str1, param.str2, jniMessageCodes, false)`. `adPopup` is a `CloudReserveAdapter` whose listener is an `AdWindowCallback`. `ChapterPopup` gets a `BookBarCallback`. None of these names match the job the type does. I'm renaming the types: the media popup becomes `MediaPopup` with `MediaPopupCloseListener`, the ad window becomes `TablePopup` with `TablePopupCloseListener`, and the chapter popup's listener becomes `ChapterPopupCloseListener`. I'm leaving the field names as they are, including `mGestureHandler`, so the call sites and any code elsewhere in the fragment that reads those fields keep compiling unchanged. Apart from the renamed listener types, the constructor arguments and the `show`/`setListener` calls stay the same. This is a type rename only, with no change in behaviour.

Other BookBrowserFragment variants use the same types and need the same edits. Some of them hold a `ReadGestureHandler` field, and that becomes `TextPopup`. One variant already uses an `AdPopup` for its ad field, so that one keeps it. The class declarations and every other reference in files not shown here probably need a look too. Since nothing should change at runtime, the main check is that the project compiles. A quick smoke test should confirm that tapping a media link, the ad/table region, and a chapter hotspot still opens each popup and dismisses it cleanly.